Config changes that keep arriving less than one refresh interval apart are lost. Only the first change in the stream schedules a delayed refresh, so later changes are never applied. Any change that arrives after the pending refresh may already have run should trigger a new refresh.

Right now the listener in ConfigChangeMonitor schedules a ConfigChangeUpdateTask only when the time since manager.lastChangeTime is strictly greater than the interval, which comes from getConfigChangeInterval() times 1000. It then stamps lastChangeTime on every change, whether or not a task was scheduled. So if changes keep landing closer together than the interval, each one pushes the timestamp forward and the gap never opens again. The refresh that does run fires one interval after the first change, and anything that arrives after that point is dropped.

I'll move the timestamp update inside the scheduling branch, so lastChangeTime marks when the last task was scheduled. Since that task runs one interval later, a change at or past that mark may postdate the refresh, so it should schedule a new one. That is why I'm also switching the comparison to greater-than-or-equal. Both branches of the thread_opt_90 switch delay the task by the same interval, so neither needs changes. I'll fix the comment that describes the old behaviour.

A test should send a steady stream of changes spaced under the interval and check that a new task is scheduled once an interval has passed since the last scheduled one. It should also check that a change arriving exactly at the interval boundary schedules a task.